The video space screen misbehaves once its list changes under it. Tapping or long-pressing a row after a refresh or a delete can open or delete the wrong video, because the row's old position is used. A delete that finishes after a reload can remove the wrong entry. Refreshing to an empty first page leaves stale videos on screen with no empty-state image. A failed load leaves the footer spinning. A file with zero width crashes the list. A long press also fires a normal click. Reopening the screen after it is destroyed reuses the dead fragment. All of this should behave correctly.

Right now onBindViewHolder captures the bound `position` in both the click and long-click listeners. RecyclerView does not rebind every row when items are removed or the data is reloaded, so those captured positions go stale. The long-click handler in the fragment then reads `mDataSpace.get(postion)` for the log id. In the server success callback it calls `adapter.remove(postion)`. Between opening the dialog and the server replying, a pull-to-refresh can replace `mDataSpace`, and the remove then hits whatever now sits at that index, or runs past the end.

My fix is to keep the bean itself, made final, in the bind closure and look up its current index with `mDataSpace.indexOf(bean)` when the handler fires. If the index is negative, the item is gone and I skip the callback. I could use `holder.getAdapterPosition()` instead, but that reflects adapter bookkeeping, not the list contents after a wholesale reload. Looking up the bean is the direct answer to "which item did the user touch". For the delete, the log id is already captured when the dialog opens. So on success I scan `mDataSpace` for a matching `getLogid()` and remove that index, or do nothing if it is gone. That is cheap for a page-sized list.

Long-click currently returns false, so Android also delivers a normal click and the item opens underneath the dialog. Returning true consumes the event.

The load callback treats a null entity or an empty list as "the end". It leaves the shown data alone and can throw if `getList()` itself is null, so I add that null check. When `pageIndex == 1`, an empty response means the space really is empty, for example after the last video was deleted elsewhere. So I clear `mDataSpace`, notify the adapter, show `mNoData` and record `noDataVisibility` as VISIBLE, which probably restores the same state on rebuild. Later pages keep the current data-preserving behaviour. In `failed`, only refreshing is stopped today. I set the footer to GONE so the load-more spinner doesn't hang.

The height calculation divides by `iWidth`, and a file reporting width 0 throws ArithmeticException. I guard with `iWidth > 0` and fall back to 0, the same height used when an item has no files.

Finally, `newInstance` caches the fragment in a static field forever. After the fragment is destroyed, the next call hands back a dead instance whose views and activity are gone. In onDestroy I null the static field, but only if it still points at this instance, so an older fragment being torn down late can't clear a newer one. The javadoc on newInstance needs updating to say the cache lasts until destruction. The comments about bound positions need rewording as well.

Tests should check several things. A click after removing an earlier row reports the new index. A long-press delete whose response arrives after a reload removes the row with that log id, or nothing. A long press does not trigger onItemClick. An empty first page empties the list and shows the no-data view, while an empty later page does not. A failure hides the footer. A zero-width file renders without a crash. newInstance returns a fresh fragment after onDestroy.